Test method names in the TransferCenterTest suite and several sibling suites begin with "jobNN_" prefixes, and a few comments point to "job 52" or "job 23". These numbers mean nothing to someone reading the tests or a failure report. Tests should be named only by the behaviour they check, so that the names stay clear without outside context.

In TransferCenterTest, three methods carry prefixes: job54_taskRowsResumeDeleteAndGoToTheirFolder, job55_finishedTransfersOpenCopyPathGoToFolderAndClear and job56_aFileLockedElsewhereIsSavedAsANewFile. Each one already describes its behaviour after the underscore. The prefix only adds an opaque work-item number, and it gets in the way when reading reports or searching for a test. The same pattern shows up in AlbumTest, EncryptedFolderTest, ShareJobsTest and TransferJobsTest. There, comments such as "(job 52's prompt)" and "(job 23)" refer to other tests by number. I strip the prefix and keep the descriptive part unchanged. I don't invent new names, which keeps the rename mechanical and easy to review.

Some suites have more than one method with the same prefix, like the job50 pair and the job21 trio. Their remaining names are still different, so no clash appears within a class. Bodies, annotations like @Config(qualifiers = "h900dp"), and assertions stay the same. Comments that cite job numbers get reworded so they still make sense without them. Anything that runs tests by name, such as filters or CI config, probably still needs a look. No new test is needed, because behaviour doesn't change and the suites should pass exactly as before.